AnimatedVector2DefaultSerializer builds its descriptor with a type called PluginSerialDescriptor, which is not what kotlinx.serialization provides under that name. The same problem runs through the other hand-written serializers. The descriptor should be built on the library's own plugin-generated descriptor class so these serializers compile and link against kotlinx.serialization. The serial name, element names and optional flags must stay exactly as they are.

In its static block, AnimatedVector2DefaultSerializer creates a PluginSerialDescriptor named "io.github.alexzhirkevich.compottie.internal.animation.AnimatedVector2.Default" with an element count of 4. It then adds "k" as required and "x" and the rest as optional. The import list has no PluginSerialDescriptor, so the name probably does not resolve against kotlinx.serialization. The library's class with this constructor shape and the addElement(name, optional) method is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'll import it and use it for both the local variable's type and the constructor call. I'm not adding a wrapper or alias, because every serializer in the project creates its descriptor the same way, so naming the library type directly is the consistent fix.

The serial name, the count of 4, and the addElement order and flags all stay as they are. deserialize, serialize and childSerializers depend on indexes 0–3, so those must not shift. The same swap is needed in the sibling serializers. UrlSerializer also implements an interface named pdi, which is unclear, and should implement GeneratedSerializer instead. A test should check that the descriptor's serial name, its element count, each element name, and isElementOptional for every index match the current values.